On the route planner, tapping the calendar suggestion opens the calendar event picker without checking READ_CALENDAR. The map screen does ask for it, so the two screens behave differently, and the picker can open with no access to the calendar.

There is a second problem. After a place is chosen from a search or a calendar event, the buttons on its card (send to car, favourite, remove favourite, plan a route) act on the current trip's last destination instead of that place, or do nothing when no trip is loaded.

Both should act on what the user actually picked.

Today the suggestion listener in the search list launches `calendarEvent` with an `IrpCalendarEventActivity` intent whenever the suggestion equals `key_option_6`. Nothing checks the permission first. I want the same flow the map screen uses. If READ_CALENDAR is granted, launch the picker. If `shouldShowRequestPermissionRationale` is true, show the two-button dialog from `SxmDialogUtil` with `irp_calendar_message`, where OK requests the permission and Cancel does nothing. Otherwise request it directly. A `RequestPermission` launcher, registered as a property so it exists before the activity starts, launches the picker when permission is granted and stays silent when it is refused.

The card actions have a separate cause. `dispatchRoutePoint` receives the chosen `ResultSearchItem` but never keeps it. `executeAction` only knows `routeDetailItem`:
- FAVORITE sends `routeDetailItem.toPOIAddress`.
- REMOVE_FAVORITE deletes by the last destination's lat/lon.
- ROUTE builds the trip from `routeDetailItem.toRouteObj`.
- SEND_TO_CAR asks `searchPresenter.requestPayloadObject(index)`.

A place picked from search therefore never reaches these calls. The favourite, remove-favourite and route actions are no-ops when `routeDetailItem` is null.

I considered turning the picked result into a `routeDetailItem`, but the types differ and that field describes a whole trip. The simpler fix is to remember the last dispatched result in its own nullable field and prefer it, falling back to `routeDetailItem` when it is null. Each action then turns the preferred object into what its call needs:
- FAVORITE takes either object's `toPOIAddress`.
- REMOVE_FAVORITE takes the result's `toPointLocation`, or the trip's last destination, and reads `lat`/`lon` from that.
- ROUTE builds a `RouteObj` with a single `toRoutePoint` and `RouteType.ADD_TRIP` for a picked place, otherwise uses `toRouteObj`.
- SEND_TO_CAR calls `destinationsPresenter.sendPoiToVehicle` with the place's address, falling back to the old payload request.

Still to check: SEND_TO_CAR still sets the LOADING status on `searchPresenter` and stores `indexAux`. The send now goes through `destinationsPresenter`, so I need to confirm its success and failure callbacks clear that status using `indexAux`, the way the favourite callbacks probably do. Otherwise the card could spin forever.

Edge cases:
- The field is set on every dispatch, including the DESTINATION_CHANGE flow, which finishes right away, so there it has no effect.
- Once set, the field keeps winning over `routeDetailItem` for later actions. That matches the intent: the card on screen is the picked place.
- REMOVE_FAVORITE with no picked place still calls `destinations.last()`, which throws on an empty list, just as it does now.
- A rationale dialog dismissed with Cancel leaves the user on the search list with nothing launched.

Tests should pin down several things:
- With READ_CALENDAR granted, choosing the calendar suggestion starts `IrpCalendarEventActivity`.
- When it is denied, no picker starts.
- After a search result is dispatched, favourite sends that place's address, not the trip's.
- Route opens the add-trip editor with exactly one point for that place.
- Send-to-car reaches the vehicle for the chosen place.

The route planner tests are being reworked alongside this, for example `saveTrip` now takes a destination name and waits for the editor to finish. Those fixtures are probably where the new cases should live.